The exercise-replacement list adapters drive ActionPlayer through single-letter methods (B, C, y, z), so it is hard to tell where playback is paused, stopped, started or given frames. The player's methods should have descriptive names, and every caller should use them, so this adapter code is readable and safe to maintain.

Today the adapter controls each ActionPlayer with calls whose meaning is unclear from their names. In the pause path it calls B(true). When it tears down, it calls C() and then clears the list. On resume it calls y() and then B(false). In getView, when the loader returns non-null frames, it calls z(frames), y() and B(false) on the holder's player. From the call sites, B looks like a pause toggle, C like stop, y like start and z like a frame setter, but I still need to confirm that against ActionPlayer itself before settling on setPaused, stop, start and setFrames.

This is a pure rename, so the call order and the null checks stay exactly as they are. The frames null guard and its comment about recycled rows are kept. The rename has to reach ActionPlayer and every caller, including ReplaceExerciseSimpleAdapter and probably other users, or the build breaks. A compile check plus a quick pause, resume and scroll run is enough to confirm nothing changed.